The black-gold panel widget, and several sibling widgets, still depend on in-house helpers from the app.core package for colour lookups and dp-to-pixel conversion. They also import YConstant from the com.syronor.hidesktop.config package. The project is consolidating on the Blankj utilcode library for these basics and now keeps YConstant under the com.syronor.iscreen config package. Until the widget follows suit, it keeps the duplicated helpers alive and may not build against the relocated constant. Rendering, with the same colours and bitmap sizes, must stay as it is.

Today BlackGoldPanelWidget2 reads its text colours (the default ECDEBF tone and the on and off colours FEFFDB and B2B2B2) through ColorCompat.getColor. It computes the round photo bitmap size in getBitmapSize with DensityUtils3.dp2px at 86 by 104 dp. It also pulls YConstant from com.syronor.hidesktop.config. The need comes from the wider move: YConstant now lives under com.syronor.iscreen.config, and the colour and density helpers are being swapped for ColorUtils and SizeUtils from com.blankj.utilcode.util. NetworkUtils from that library is already imported in this file. Sibling widgets such as SupriseLetterWidget2, DestopVoiceWidget2, PanelPhotoWidget2 and MusicWallWidget2 are getting the same treatment, so this file has to match.

I'm keeping this a pure import and call-site swap rather than adding a wrapper. The Blankj methods take the same arguments: a colour resource id, or a float dp value that returns an Int pixel count. That means every call site keeps its shape, and the lazy initialisers in the companion object and instance keep working unchanged. The remaining app.core imports (BitmapBuilder, DateTimeUtils, DeviceAppIntents, MobileDataUtils) have no replacement in this step, so they stay.

One thing to check is rounding. SizeUtils.dp2px should round the same way DensityUtils3 did, so the documented 258 by 312 px result at density 3 still holds. Colour values should also resolve identically through the application context. Any other use of YConstant in the file only needs the new package to expose the same members. A test should pin getBitmapSize to the expected pixel pair at a known density and confirm the three text colours match the resource values.